Several adapter classes in the app have misspelled names: LogisticsQuentyAdapter, CaculateMethodAdapter, RechagreRecordAdapter, ProjectMessgaeAdapter and NewAnncounceAdapter. Each one sits next to a correctly spelled entity or activity, for example LogisticsQueryEntity and LogisticsQueryActivity. That makes the classes hard to search for and easy to mistype. Each adapter should be spelled the same way as the feature it serves. Behaviour must not change, and every screen using these adapters should still compile and work as before.

Right now LogisticsQueryActivity imports LogisticsQuentyAdapter, implements its nested logisticsQueryInterface, and holds an mAdapter of that type. In initEvents it builds the adapter over mDataList and mActivity, then registers itself through setlogisticsQueryInterface. The problem is only the class name. The adapter works on LogisticsQueryEntity.DataEntity and serves this activity, but it is spelled "Quenty". The same kind of typo shows up in CaculateMethodAdapter, RechagreRecordAdapter, ProjectMessgaeAdapter and NewAnncounceAdapter. So I am fixing all of them together, not only this one.

In Java the file name has to match the public class name. For each adapter I rename the class and its constructor and move the source file to match. Then I update every reference: imports, field types, constructor calls and `implements` clauses that name a nested interface. In Main_NewAnnounce_Fragment I also rename the field newAnncounceAdapter so it matches the type. Other misspellings are out of scope for this rename: the interface name logisticsQueryInterface, the method clickDetial and setlogisticsQueryInterface. Changing those would reach into other implementers, and I would rather keep this pass purely about the class names. The adapters keep a reference to each activity's list, so the in-place clear-and-refill behaviour is untouched.

The real risk is a reference I miss. That could be in an activity not covered here, or in a string-based reference like ProGuard rules or reflection. Those still need a search of the project. No unit test is needed. A full build, plus opening each affected screen to confirm the lists load and refresh, checks that nothing changed at runtime.